In the emerald armor element, the shared armor material is held in a local variable called `enuma`. The name tells a reader nothing, and it reads like a typo for "enum". Someone looking at the four `ItemArmor` constructions has to trace back to find that it is the `ArmorMaterial` all four pieces share. The same unclear name is also used in the ransom armor element. Please give the variable a plain, descriptive name so that these armor registration blocks read clearly. The behaviour must stay the same: identical material name, texture, durability factor, protection values, enchantability, equip sound, toughness and registry names.

Right now the `addArmorMaterial` result is stored in a local named `enuma`. It is built with the name "EMERALDO_ARMOR_ARMOR", the texture "shat_item:emeraldoarmor", durability factor 45, protection array 6, 9, 10, 7, enchantability 18, the diamond equip sound and toughness 2.0. It is then passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. Only the chest piece overrides `onArmorTick`. The name `enuma` gives no hint of what the value is, and the comment just above it already calls it a "material". Renaming it to `material` brings the code in line with that comment. It is also accurate, because the object is an `ItemArmor.ArmorMaterial`.

The change is only a rename. In each element, the one declaration and its four uses change, and nothing else does. I keep this to a local rename and do not pull the material out into a static field or a shared helper. Moving it would change when `addArmorMaterial` runs relative to the item suppliers, and that is more than I need here. The lambdas passed to `elements.items.add` capture the local. They still compile after the rename because `material` is never reassigned, so it stays effectively final. I need to check that no other local or field named `material` already exists in that method or class and would shadow it or conflict with it. In the method as I see it, none does.

The ransom armor element uses the same `enuma` pattern for its "RANSOM_ARMOR" material. I rename it there as well, so the two armor elements keep matching. Other armor elements in the project probably follow the same template and are worth a look so the name is consistent everywhere. That is a follow-up, not something this change depends on.

There is no behaviour to test beyond compiling. The useful check is that the game still loads and that the four emerald pieces register under their existing names: emeraldo_armor_armorhelmet, emeraldo_armor_armorbody, emeraldo_armor_armorlegs and emeraldo_armor_armorboots. They should keep the same stats, and the chest tick procedure should still fire while the chest is worn.